The dashboard fragment no longer builds. The classes it depends on now expose their state as Kotlin properties instead of Java-style getter and setter functions. These are the dashboard view model, the hosting activity callback and local storage. The fragment still calls the old getters and setters, an old extension form of the RTL check, and an old named argument on the error banner, so it fails to compile. The fragment needs to work against the updated APIs. Tab restoration, the RTL arrow, UK button hiding, the load-more behaviour and error display must all stay exactly as they are.

Right now the fragment reads almost everything through getter functions. On the view model it calls getNewLeadsListType(), getInProgressLeadsWebViewType(), getNewLeadsData(), getInProgressLeadsData(), getDashboardPageResponse(), getShowLoadMoreMap(), getLanguageCode() and getMarketCode(). It also registers its callback with setUpdateLoadMore. On the activity callback it uses isDashFragFirstCreate(), setDashFragFirstCreate, getLatestTabPosition, setLatestTabPosition and getOooBanner(). It reads the stored JSON through localStorageImpl.getDashboardPageResponse(). Those members have been reworked into properties. LocalStorageImpl now overrides vals such as languageCode and marketCode, and the other fragments already use the property forms. So every one of these call sites fails to compile.

The fix is to move each call to property syntax and leave the logic alone. Getters become plain property reads. Setters become assignments. callback.latestTabPosition takes tab?.position ?: 0, and callback.isDashFragFirstCreate is set to false in onPause. viewModel.updateLoadMore is assigned ::updateLoadMore, which assumes the view model declares that property with a type accepting a (String) -> Unit reference. I need to check that. I could add thin getter wrappers back onto those classes so the fragment stays untouched. That would mean keeping two spellings of the same API alive, while the other fragments are already moving to properties, so I'll follow them.

Three spots are not simple renames. The RTL check is written as viewModel.getLanguageCode().isRTL(), an extension call. NotificationDetailFragment already calls isRTL(languageCode) as a plain function, and isRuMarket is used the same way, so I'll switch to isRTL(viewModel.languageCode). AGErrorBanner.show is called with the named argument errorResponse, and that parameter is now errorException, so the name has to change or the call won't resolve. In the share dialog, isCancelable = true relies on a property that AvonDialog probably doesn't expose with a matching getter. Calling setCancelable(true) directly says the same thing with no doubt about resolution.

A few edge cases need a second look. Inside the refresh handler, a local val named dashboardPageResponse shadows the fragment field of the same name. The observer also reads viewModel.dashboardPageResponse. Outside that block the field is read and assigned unqualified, as in the observer and getDashboardInfo, and only the local val shadows it, so the names stay unambiguous, but I'll reread that block. localStorageImpl.dashboardPageResponse may be null or empty. Gson returns null for either, and the existing null check already covers that. callback.oooBanner stays nullable, so the safe call on dismissAllowingStateLoss remains. The comparison in updateLoadMore still goes through currentType(), which now reads the two type properties. The load-more click handler compares against viewModel.inProgressLeadsWebViewType, so both sides have to change together.

Beyond this file, the matching property declarations have to exist on DashboardViewModel and on the activity that serves as callback. AGErrorBanner's parameter rename has to be in place. Any other callers of these members need the same treatment, as InProgressLeadsListFragment and NotificationDetailFragment are getting. Java code that still calls these classes can keep the get/set forms, because Kotlin properties generate them. Kotlin callers must switch.

The first test is a clean compile. After that I want tests pinning down behaviour. On first creation, when new leads are empty and in-progress has records, the pager opens on IN_PROGRESS. After onPause, the saved tab position is restored. The back arrow uses ic_vp_arrow_back for an RTL language code and ic_vp_arrow otherwise. addApptIv is GONE only when the market code is "UK". An error response still shows the banner with the exception. Load-more visibility should follow showLoadMoreMap only for the tab on screen.